The drawer-navigation test tests each copy the same steps to open a drawer item and read back the fragment in the main container. The copies have drifted: some settle pending requests and some do not. The tests should share one way of doing this, so every test waits for the screen's requests the same way and duplication stops.

Right now the score board test's setUp calls performIdentifierAction on the navigation menu itself, runs executePendingTransactions, and looks up R.id.main_container. Its final test repeats the lookup after the button click. QuizTest does the same, while ProfileTest and HomeTest each keep their own private select helper, and HomeTest also has a private shown. HomeTest's select calls settle() but ProfileTest's does not. I'll move select(main, itemId) and a static shown(main) into ServerTest, with select settling before it returns the shown fragment. ScoreBoardTest then casts select's result to ResultFragment and uses shown(main) after the button click.

The tests keep the same assertions. ScoreBoardTest still keeps its waitFor on the adapter and categorylist, because settling may not cover every asynchronous callback. ProfileTest's aboutUsShowsItsText needs a throws clause now, because select throws InterruptedException. HomeTest drops its Fragment import, and ServerTest gains it.